The activities, fragments and adapters wrap almost every findViewById call in an explicit cast such as (Toolbar) or (WebView). Those casts are noise the compiler no longer needs. The IDE and lint flag them as redundant and they clutter the code. The wanted outcome is view lookups without the casts, and no change in behaviour.

In BrowserActivity's onCreate, the toolbar and webView fields are assigned from findViewById with a hand-written cast to Toolbar and WebView. The AppCompat and View versions of findViewById are generic and infer the return type from the assignment target. That makes the casts redundant and earns them a lint warning. The same pattern runs through VideoActivity, MainActivity, the list adapters, the fragments and SelectChannel. I want to clean it up across the codebase, not in one file only.

Dropping the casts changes nothing at runtime. The compiler still inserts a type check where the value is assigned, so a mismatched view still fails with a ClassCastException. I leave ids and layouts untouched. I also clear nearby noise while I'm there: the extra parentheses around inflate() and a stray double semicolon in FragmentFavorite. Some of the touched files are probably also covered by view binding, but moving them over is out of scope. A build with no lint "redundant cast" warnings and unchanged screens is the check.